When the preview surface is destroyed and created again while the same camera stays open, the preview stops getting frames because no callback buffer is queued again. Recreating the surface should hand the camera a fresh buffer so the live preview keeps running.

Right now configurePreviewBuffer reallocates and queues a buffer only when the camera's preview size differs from the stored previewWidth and previewHeight. That check exists so that a surfaceChanged arriving right after surfaceCreated does not queue a second buffer. The buffer is dropped along with the surface, though. So when the surface comes back for the same camera, the size still matches, nothing is queued, and the camera delivers no frames. I considered resetting previewWidth and previewHeight when the surface goes away, but that hides the real condition. Checking previewBuffer == null says directly "no buffer exists", and it still leaves the duplicate-avoidance case intact, because after surfaceCreated the buffer is non-null and the size is unchanged.

I still need to confirm that the destroy path actually nulls previewBuffer; otherwise the new condition never fires. The test should pin down both sides. Destroying the surface and recreating it for the same camera should add exactly one callback buffer, no more and no fewer. The pause, restart and render sequence that follows should keep working.